The subscription module's price helpers (subscription price, original "¥" price, show price) still use the app-level `PriceFormatter` from `app.sub` to turn fen amounts into yuan. The module should do this conversion with its own utility, so its price labels do not rely on that app-side formatter. What users see on the paywall must not change.

Today `PaySdkManager.getAutoSubPrice`, `getOriginalPrice` and `getShowPrice` each pass a `Sku` price through `PriceFormatter.fenToYuan`, then hand the string to the callback. The `Sku` prices (`price`, `showPrice`, `subscribePrice`) are `Long` values in fen. So the only tie to `PriceFormatter` is this one fen-to-yuan call. I want that conversion to come from the module's own `com.base.subscribe.utils.AmountUtil.changeF2Y`, called with the same `toString()` of the price. This is a smaller step than moving or copying `PriceFormatter` itself. `SkuLabelAction` and `SkuPriceCallback` still come from `app.sub`, so this removes only the formatter dependency, not the whole package.

The control flow stays as it is. There is still no callback when the sku or the function is null. `getOriginalPrice` still skips a zero or negative price, so no "¥" label appears. It still adds the "¥" prefix itself. The risk is in formatting. I still need to check that `changeF2Y` gives the same text as `fenToYuan` for amounts that divide evenly, for amounts with fen remainders, and for zero, including trailing zeros and decimal places. A unit test should pin those outputs for all three helpers.